The GarteRix screen and the composables around it pass one-argument callbacks, such as the ad-event callback and the dispatch lambda, through an unclear project-local type, Sd.c_2. Other modules treat the same callbacks as plain one-argument functions, and some places still use an AdEventCallback type. Callers and callees should agree on one standard one-argument function type, so lambdas pass freely between modules without adapters or casts that can fail.

Right now GarteRixKt stores remembered callbacks as Sd.c_2. That covers the threshold callback built from y1_2 and the dispatch lambda that forwards an event to viewModel.onAction and returns Unit.INSTANCE. Both are cast to Sd.c_2 when they come back out of the composer, and TileSheet takes adEventCallback as Sd.c_2 too. The lambda is just a one-argument function, and it returns Unit. Other code works with the same values: ProfileComposables, CommentListComposable, ComposableInvoker and ComposableDispatcher. Those files mix Sd.c_2 with AdEventCallback, so the casts on the way through depend on which interface an object happens to implement. I want kotlin.jvm.functions.Function1 everywhere. It is the type a Kotlin lambda already is, so the remember-and-cast pattern and the checkNotNullParameter call on "dispatch" keep working without an adapter. I'm not adding a new wrapper interface, because that would just recreate the mismatch.

In this file I import Function1 and retype the two locals, the lambda cast and the TileSheet parameter. The change has to land together with every caller and callee that still takes Sd.c_2 or AdEventCallback: renderCard, showTile, renderReply, the CommentListComposable and ComposableInvoker constructors and the profile composables. If one is missed, the casts will fail when that code runs. I still need to check whether y1_2 and EventForwarder implement Function1. If they don't, the cast of rememberedThreshold fails. A test should render GarteRix, fire an action through the remembered dispatch, and assert that onAction receives it without a ClassCastException.